In the dashboard view model, the companion-level preferences handle used by the reward countdown has the vague name `preferenceMy`. It doesn't say what the handle is for, and it reads awkwardly next to the instance-level `preferenceHelper`. Give it a name that shows it backs the reward timer's stored countdown. Behaviour must stay exactly the same.

The companion object of DashboardViewModel holds a lateinit PrefsManager. The init block assigns it from preferenceHelper. The static rewardTimer writes "Reward Ad Time" through it on every tick and sets it to 0 in onFinish. startAppReward also uses it to seed 50 before starting the timer. The name preferenceMy hides why a second, static reference exists at all. It exists because the CountDownTimer object lives in the companion and can't reach the instance's preferenceHelper. I'll rename it to timerPreferences so that purpose is clear.

This is a pure rename: the type, the lateinit, the assignment in init, the key string and the values all stay the same. I'm not moving the timer out of the companion or routing it through preferenceHelper. That would change how the object is initialised and is a separate question. Other places in this class use the field and need the same rename, and any code outside the class that reaches into the companion probably needs it too, so I'll search for every use. The same tidying applies elsewhere: resumeSpin's parameter b and SlideActivity's myvpAdapter. No new test is needed beyond a clean build, although an existing check that "Reward Ad Time" counts down from 50 to 0 would still hold.